In a photo collage, tapping one cell does nothing useful today. There is no way to swap the picture in a single cell without rebuilding the whole collage. A tap (not a drag) on a cell should open the photo picker. The image the user picks should then replace only the photo in the cell that was tapped, and every other cell should keep its photo. This matters because users often want to change one picture in a finished layout and keep the rest of their work.

The editor's touch handler reads the raw coordinates and marks the editor dirty. After that it only considers building a floating stroke preview, so nothing reacts to a plain tap on a collage cell. The result handler that swaps in a picked image already calls `replaceImage` on `activeSubPanel`, but it passes `currentSelectionIndex`. That index probably does not track which collage cell the user touched, so even if the picker were opened from a cell, the wrong cell could change.

In the touch handler, on `ACTION_UP`, I'll open the picker with request code 4 and a count of 1. This happens only when `activeSubPanel` exists, `hasSelection()` is true and `isEditing()` is false. Using the up event and checking `isEditing()` should keep drags and in-progress cell edits from opening the picker; I still need to confirm `isEditing()` actually covers a drag. Before opening, I'll set `sliceItem` from the panel's image at `getCurrentPosition()` and set `isPicking`. In the result handler I'll pass `activeSubPanel.getCurrentPosition()` instead of `currentSelectionIndex`. That way the cell used to open the picker and the cell that is replaced come from the same source. The result handler's existing branch still runs its duplicate-image toast when the check fails. I won't add a second index field, because the panel already knows its current position.

The test opens a two-photo collage and sends a down and an up at three quarters of the screen width through `CollageController.handleTouch`. It checks that the next activity started for a result has request code 4. It then writes a white PNG to the cache directory and returns its file URI under "key-select-uris" with `RESULT_OK`. In the rendered canvas, the left cell must still show the first colour and the right cell must be white. This proves that only the tapped cell changed.